The folder favorite action still reads the folder's identifier through the old accessor on the edit transaction base. The rest of the transaction classes are moving to the base's accessor for the entry's URI segment. The folder favorite action should follow, so that favoriting a folder keeps building the right request, target URI and local pinned row as the base API changes.

Today FolderFavoriteAction calls getItemId() in three places. It fills the itemId element of the Atom entry it posts. It appends the id to FilesProvider.foldersUri to get the target URI. After a successful persist it puts the id into the "ID" column of the row it bulk-inserts into favoriteFoldersRefUri, marked PINNED. The sibling transactions (UnpinFolder, UnpinFile, DocumentFavoriteAction, AddFileToFolder, FileUpload) are all switching to getEntryUriSegment(). So the base class probably now exposes the id under that name, and the old accessor is on its way out. I'm replacing all three call sites rather than keeping a local alias, so every transaction reads the id the same way.

One point needs a look. The value is used not only as a URI path segment but also as raw text in the XML body and as a database key. If getEntryUriSegment() returned an encoded form instead of the plain id, the posted itemId and the ref row would stop matching the folder's stored id, and later unpinning by that id would miss. I'll confirm it returns the same string as before. A test should check three things when a folder is favorited: the posted entry carries the folder id, the target URI ends in that id, and the inserted ref row's ID equals it.